Several pet tests repeat the same steps to open a pet building's slot picker and choose a pet. Some always tap the first row, so they pass only when the wanted pet happens to be listed first. The tests should share one way to open the picker and pick a pet by its id, so they stay short and correct.

Right now PetManorScreenTest and PetSceneTest each carry their own copy of the same sequence. They tap the slot image on the PetManorScreen, wait for a MenuScene popup, and wait until it is interactive with scrollOffset and velocity at zero. Then they tap a row. Two copies tap image 1000 blindly. Only one searches picker.target for the PetSlot whose pet.petId matches and taps 1000 plus that index. The blind tap is fragile whenever more than one idle pet is offered.

I'll put two helpers next to the existing ones in PetPlay. One opens the picker from a slot image id and returns it after the settle wait. The other selects by pet id, scanning target for the matching index. Keeping them separate lets the race test assert on picker.target between opening and picking. The scan assumes the pet is listed. If it isn't, get(index) throws rather than tapping a wrong row, which is acceptable in a test. PetManorScreenTest then drops its Rect2 import, the tests call the helpers, and they should still confirm the server puts the chosen pet in the building.